The screen's view setup wraps every findViewById lookup in an explicit cast that the compiler no longer needs and that lint flags as redundant. I want these lookups written without casts, matching the sibling screens, with identical runtime behaviour.

Right now initialize looks up linear1, vscroll1, linear2, title and text through findViewById and casts each result by hand to LinearLayout, ScrollView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are just noise. Dropping them changes no behaviour. The conversion still happens at assignment, so a layout ID bound to the wrong widget type still throws a ClassCastException there. That means the doc comment about the cast or a later setText failing probably stays accurate. I keep the field types as they are and do not switch to view binding, which would be a much larger change than a cleanup.

The same cleanup applies to the sibling screen with the identical initialize, so I change both together. The generic signature depends on the compile SDK level, which still needs a check in the build configuration. A test only needs to inflate the screen and confirm that each field is non-null and of the expected widget type.